JsonMerger in com.ogury.core.internal has clutter that obscures what the merge does. It imports kotlin.Unit only to assign an unused Unit.INSTANCE in the null-override branch. It also uses raw Iterators with casts and pointless getClass() calls. The Java should read as plain, typed code with the same merge behaviour for both arrays and objects, and without the stray Kotlin dependency.

Right now the array merge handles a JSONObject.NULL override by assigning Unit.INSTANCE to a local that nothing reads. That is the only reason kotlin.Unit is imported. The documented behaviour, where the element is dropped and later elements shift down, comes from putting nothing into result. So I can leave that branch empty and keep its comment, and the behaviour stays the same. In the object merge, base.keys() and overrides.keys() are held as raw Iterators. Each one gets a getClass() call whose only effect is a null check, and every key is cast to String. JSONObject.keys() returns Iterator<String>, so I type the iterators, drop the casts, and remove the getClass() calls. keys() never returns null here, so removing those checks changes nothing observable.

I'm deliberately not rewriting the loops or restructuring the merge. The only goal is readability, with the null, array-array and object-object branches kept exactly as they are. The same cleanup is going through the header loaders, GzipUtils and RemoteAidlProxy. Tests should pin down three cases: a null override in an array removes that element and shifts later ones down, nested arrays and objects still merge recursively, and new override keys are added while existing base keys are kept.